The promo bottom sheet's two buttons (select photos and close) log their analytics events through an oddly named helper imported from kotlin.io.path instead of through the app's own FirebaseLogEvents. That helper is not the app's code and is probably not something it can rely on. Both taps should log the same event names directly, followed by the same sheet dismissal.

The shared click listener tells its two buttons apart by the action value. For select, it gets the FirebaseLogEvents instance and hands a StringBuilder seeded with "select_photos_tapped_multiple_photo_from_photo_", the detail activity's selectedFunction, and the instance to PathRelativizer$$ExternalSyntheticApiModelOutline2.m. It then dismisses bottomSheetDialog before the picker opens. Close does the same with the "close_tapped_multiple_photo_from_photo_" prefix and only dismisses. Where that helper comes from is unclear. Presumably it appends the function and logs the result, but the call site never says so. It also ties app analytics to a class in a Kotlin library package that the app does not own.

I'll build each name inline with append(selectedFunction).toString() and pass it to setEvent, dropping the import. setEvent is static on FirebaseLogEvents, so calling it through the instance still compiles and keeps the existing getInstance lines intact. PurchasesListener uses the same helper for its skip events and needs the same treatment. Other callers probably should be searched for too. A null selectedFunction appends as "null", which is harmless. A test should check that each tap logs exactly prefix plus selectedFunction and that the log comes before dismissal, while close starts no selection.